The DI factory for ConnectivityManager, like its sibling factories, is typed against an opaque interface, vd.a_2, instead of the standard javax.inject Provider. That makes the wiring hard to read and mismatched with the rest of the graph. It should use the standard provider type throughout.

ConnectivityManagerFactory implements vd.a_2<ConnectivityManager>. It also takes a vd.a_2<Application> in its constructor and in the static create method. The name vd.a_2 is unclear and says nothing about intent. Other factories in this graph are moving to javax.inject.Provider, among them AudioManagerFactory, RenderersFactoryProvider, TrackSelectorProvider and AppContextFactory, and PlayerComponentImpl's fields are moving too. So this factory has to follow, or the types will stop lining up wherever the component passes providers into it. I could keep vd.a_2 and add an adapter, but that keeps the confusing type in place. Swapping the type directly is simpler. Behaviour stays the same: get() still resolves the Application and asks the module on every call, and nothing is cached.

I need to make sure Provider is actually imported in this file, probably as javax.inject.Provider, as AppContextFactory does. I should also check whether any leftover vd import or reference remains. Every caller of create, and every direct constructor call, must now pass Provider instances, and the component fields need checking for that. A compile of the component graph is the main check. A small test should confirm that get() calls the module each time with the Application from the provider.